The news centre tests do not yet check that messages are kept apart per signed-in user. Today nothing guards against one shop seeing another shop's notices, or against "read all" for one user clearing the latest notice for someone else. I want a test in the news centre suite proving that each user sees only their own messages, and that marking everything read affects only that user's read state. Both the news-list endpoint and the my-news endpoint of the simple-order app should be covered.

The existing NewsCenterTest drives the app through the UI and the fake TestBackend. It checks things like the news centre activity starting, but it never switches between accounts. The backend's news store and the two Retrofit clients, the getui service's MyRetrofit with getNewsList and readAll, and the simple_order MyRetrofit with getMyNews, could key messages or read flags globally, and no current test would notice.

I plan a test that talks to the API directly and does not use the UI, since what matters is the data scoping. It registers two shops, looks up each one's single employee through backend.store, and sends one renewal notice of type 16 to each. Then it opens a session for shop three and pushes that session's tokens into MUserManager.refreshTokenInfo, so both clients send that user's credentials. The list should contain only shop three's content. After readAll, getMyNews for shop three should return empty content. Switching to shop four, getMyNews should still return shop four's notice. That last check is what shows read state is per user. Both classes are named MyRetrofit, so I import the simple_order one under an alias. The page map needs pageNo and pageSize, and I build it with ArrayMap.

I assume that getMyNews returns an empty string, not null, once everything is read. That still needs a check against the backend's behaviour. If the backend shares read flags today, this test should fail until that is fixed.